Across the app's activities, onCreate still casts every view lookup explicitly, for example (RecyclerView) findViewById(...) or (TextView) toolbar.findViewById(...). These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. They add noise, the IDE flags them with warnings, and the spacing is inconsistent, sometimes (RecyclerView)findViewById. The filter screen and the other detail screens should assign view lookups without these casts. Behaviour must not change, so the screens look and work exactly as before while the code is easier to read.

In ProductFilterActivity.onCreate every view reference gets a cast when it is looked up. This covers the toolbar, its txtTitle child, the SwipyRefreshLayout, fadeRL, progressBar, the three RecyclerViews for materials, dimensions and colors, and the reset and apply buttons. Since findViewById became generic with an inferred return type, each cast simply repeats the declared type of the field it goes into. That leaves redundant-cast warnings and clutter, and the spacing varies, as in (RecyclerView)findViewById next to (RecyclerView) findViewById. The same pattern appears in NewsletterDetailsActivity, ProductDetailsActivity, VideoDetailsActivity, EventsDetailsActivity and probably more screens, so I'm making the cleanup across them together rather than file by file.

I'm dropping each cast and leaving the assignment otherwise alone. I considered view binding or a binding library, which would remove the lookups entirely, but that is a much larger change touching layouts and build configuration. I also ruled out a local helper, which adds indirection for no benefit. Removing the casts keeps inference doing the work and keeps the change mechanical. The toolbar.findViewById(R.id.txtTitle) call infers the same way, since View.findViewById is generic too. Nothing else in onCreate changes. The adapter wiring, the GridLayoutManager with two columns for materials and three for dimensions and colors, the intent extras, and the listener registration all stay as they are.

The main edge case is a field declared as a supertype, where a cast chose a narrower type. Then removing the cast would infer the supertype, and a call that needs the subtype would stop compiling. It would not change what happens at runtime. So before removing a cast I still need to check that each field's declared type, such as Toolbar, TextView, SwipyRefreshLayout, RelativeLayout, ProgressBar, RecyclerView and Button, matches what was being cast. A mismatched declaration would show up as a compile error, not a hidden runtime change. Where a cast result is used without being assigned, inference has no target and the cast would have to stay. I should check that none of these exist. The compile target must also be recent enough for generic findViewById, which the other activities will rely on too once their casts are dropped.

No test is needed to pin down new behaviour, because there is none. A clean build with no new errors is the real check, plus making sure the redundant-cast warnings are gone. An instrumented smoke test that opens the filter screen would confirm that the toolbar title reads "Filter", that the three lists render in their grids, and that the reset and apply buttons still respond.